The main bottom bar and the dynamic icon code still call view-building, layout, error-swallowing and timestamp helpers from the old utility set, which the project has moved away from, so these files no longer match the helpers the rest of the code uses. Bring the bottom bar, its center button and item views, and the icon-group timestamp handling onto the current helpers. Layout, images, colour selectors and fallbacks should behave exactly as they do now. The bar is the app's main navigation, so it must look and react the same afterwards.

Right now the bottom bar builds its views through `applyView`, attaches children with `addChild`, lays them out inside an `applyLayer` block, and wraps risky calls in `safe` and `safeStrict`. `ConstraintParams` takes positional `wrapContent`/`matchParent` values before the pixel sizes, and `LinearParams` is given `matchParent` as its `heightPX`. `displayImage` is called with `remoteUrl`, `defResId` and `failDrawableId`, and `buildColorSelector` with `selectedColor` and `normalColor`. In the icon-group code, timestamps are read through `toTimestampInSec`/`toTimestampInMs` properties or through free functions that take the string as an argument. All of these are the old helper surface, and I am moving this code onto the current one.

For construction I'll use plain Kotlin `apply` and attach each of the item's views with `.also { addView(it) }`. That keeps each property's assignment in one expression, so `iconView`, `nameView` and `redDotView` stay non-null vals set in `init`. The constraint block becomes `positioning`, and the constraint calls inside it keep their current names. One thing matters here: a ConstraintSet connects views by id. `applyView` probably handed out ids quietly, and plain `apply` does not. So every view that takes part in constraints gets `View.generateViewId()`. That covers the item's icon, name and red dot, plus `btnContainer` and `centerBtnView`. The icon inside `CenterBtnView` sits in a FrameLayout with `FrameParams` and gravity, so it needs no id.

The params helpers now take named sizes: `widthPX`/`heightPX`, with `matchWidth = true` or `matchHeight = true` where the old call passed `matchParent`. I'll check that the old positional form really meant "use the pixel size". The item icon stays 46dp by 24dp, the center button `CENTER_BTN_SIZE` square, the container full width at `BTN_AREA_HEIGHT`, and each item weight 1 with zero width and full height. The image call maps `remoteUrl`, `defResId` and `failDrawableId` onto `url`, `onLoading` and `onFailed` with the same drawable. The selector maps selected to on and normal to off.

I'll replace the error helpers with explicit try/catch, and their behaviour has to carry over. For the name colour, a failure leaves the grey colour that was set just before, so the catch is empty. For the file-based icon selector, `safeStrict` evidently yielded null on failure, since an elvis falls back to the bundled `iconIdOn`/`iconIdOff` selector. The catch therefore returns null so that fallback still fires. I'm catching `Exception`, which I believe matches what the old helpers caught, but that is worth a check.

The timestamp helpers are now nullable extension functions, so each call site needs a default. I'll use `?: 0L` everywhere. In `DynamicIconHandler` a zero or negative timestamp is already rejected, so a parse failure there still stops the update. In `inTimePeriod`, an unparseable end becomes 0, so `now < end` is false and the group is treated as out of period. For `target.updateTimePoint`, which is nullable, I use a safe call. The directory name would get a `_0` suffix on failure. That is probably the same as before, but I should confirm what the old functions returned for bad input.

For tests: the bar should inflate, and every constrained child should have a distinct, non-default id with its constraints resolved. The center button and items should keep their sizes. A broken icon file path should fall back to the bundled selector, and the name should keep its colour if building the selector throws. On the timestamp side, bad or empty strings should come back as 0, leave `inTimePeriod` false, make `isUpdated` compare equal when both sides fail, and be rejected by the handler.